User-facing messages are shown through a mix of toast helpers: showToast, showToastText and showToastRes, each with its own mix of string resources and raw text. Callers should have one consistent way to show a message, whether it is a resource ID or text. That keeps call sites uniform and easier to maintain.

In this activity the invalid-phone check and the request error handler make three calls through two different helpers. One uses showToast with a string resource. One uses showToastText with the exception message. The last uses showToast with R.string.error. Other screens add showToastRes, and sometimes use showToast with resolved strings. So the same kind of notice goes through several names, and callers have to remember which one takes what. I want a single showMessage entry point, overloaded for a resource ID and for a plain string. Then every caller uses the same name and the compiler picks the right form. I am not folding everything into just one of the existing names, because their argument types already differ from file to file.

Each call site keeps its current arguments, so the text shown should not change. The 401 branch still logs out rather than showing a message. Every other user of the old helpers in the project also has to move over, including the dialogs and the scan activity. After that I need to check whether the old helpers can be removed. A test should pin down that both overloads show the expected text, and that a null message from requestException.getMessage() is handled the way the old helper handled it. I still need to confirm how that was.